The project's binding adapters use several different names for the same two jobs: setting a page's loading state and pushing text into an EditText without clobbering what the user typed. Every generated binding should call one consistent adapter per job, so behaviour matches everywhere and is easy to maintain.

In this binding class, the root view, mboundView0, gets its load status through BindingAdapters.setLoadStatus when flag 0x188 is dirty. The remark field, mboundView14, goes through setTextIfChanged with the old and new remark values when flag 0x184 is dirty. Other bindings do the same two jobs under other names. Status uses bindViewStatus and bindState. Text uses setPriceText, setEditTextValue and an unclear h. The adapters are consolidated into two named entry points, bindPageState and bindEditText, so every caller has to move over.

For this file, I only swap the called names. The dirty-flag masks and the arguments stay exactly as they are, including mOldViewModelRemarkGetValue as the previous value, which is null on the first pass. One thing still needs a look: bindEditText must accept the same old/new pair and skip setting text when nothing has changed. Otherwise the cursor would jump while the user edits the remark. A test should pin down that bindPageState handles a null status, and that bindEditText leaves user-typed text alone when the bound value is unchanged.